Several test classes each build the app's web layer for the saved session by hand. Each one constructs a ProfileManager from the default shared preferences, then a RetrofitHelper with a LogOutHandler. The profile and auth tests repeat these same lines, and RepoRulesTest keeps its own private copy. The setup should exist once, so that if the app's wiring changes, every test stays consistent without edits in several places.

Right now ProfileTest's password-change check builds a ProfileManager over the default shared preferences. It wraps that in a RetrofitHelper with a LogOutHandler, then creates ProfileApi and reads the request from changePassword(token, "secret2") to assert that "new-pass" is not in the query. AuthTest does the same with its prefs for AuthApi. RepoRulesTest already has a private profileManager getter and a retrofit(profile) helper. The duplication comes from no shared place existing. The AppTest base class that all three extend is the natural home, so I lift that helper there rather than copying RepoRulesTest's private version into each test.

Once AppTest exposes profileManager and retrofit(), ProfileTest needs only retrofit().createService(ProfileApi::class.java). Its imports of LogOutHandler, ProfileManager and RetrofitHelper go. ProfileManager is constructed fresh from the same default prefs, so the session it reads should be unchanged. The test should still assert that the new password is absent from the URL. RepoRulesTest drops its private copies, since Kotlin won't let a subclass redeclare members it inherits from the base class.